The commission order list adapter no longer fits the libraries the project builds against. It loads goods images through Glide calls with short, unclear names, takes the old list view holder type, and imports Logger from a package that has moved. Sibling adapters are being brought in line at the same time. The adapter should compile against the current adapter component and logging package, and use Glide's readable public API. It should still show each commission order exactly as it does today: image, name with status tag, amounts and the rest.

Right now CommissionOrderAdapter extends CommonListAdapter<CommissionOrder>. It overrides convert and defines the private resetHolder with ListViewHolder. It loads the goods image with l.c(mContext).a("" + model.getGoodsImg()).a(iv), which reads as with, load, into. Logger comes from com.component.util.log. The adapter component now offers com.component.external.adapter.recycleview.base.ViewHolder as its holder type. Logger lives under com.component.common.log. So this file probably no longer resolves, and the Glide line is hard to read and maintain.

I am keeping the edit narrow. I swap the holder type in both convert and resetHolder, fix the two imports, and rewrite the Glide call as Glide.with(mContext).load(...).into(iv). I am not adding options like dontAnimate or diskCacheStrategy. Two of the other adapters use those because their old chains had extra calls, and this chain only had the three steps. I keep the base class as CommonListAdapter instead of moving to a recycler adapter. Changing the base would also change how the list view hosts it, and I don't need that here.

The @Override on convert only compiles if CommonListAdapter's abstract convert now takes the new ViewHolder. I still need to confirm that. I also need to check that getView and setText exist on ViewHolder with the same signatures, because the rest of convert and resetHolder rely on them. The Logger import only matters if Logger is used further down, which it probably is. The "" + prefix on the image URL stays, so null values still become a string. To verify, the module must compile, and a rendered list must show the image, the status text and the reset fields as before.